The rank chart's marker view checks entries against and casts them to an opaquely named charting data class, `com.github.mikephil.charting.data.h`. It should refer to the candle entry type by its readable name, `CandleEntry`, so the candle-high display in the popup is clear and matches the charting library's public API.

In `refreshContent`, `RankMarkerView` tests whether the entry `e` is a `com.github.mikephil.charting.data.h`. If it is, it casts to that type and shows `getHigh()` formatted with zero decimals. Otherwise it falls back to `e.getVal()`, also with zero decimals. That class name says nothing to a reader, and it ties this view to a name that probably no longer lines up with the library's `CandleEntry`. So I am switching both the `instanceof` check and the cast to `com.github.mikephil.charting.data.CandleEntry`. The branch structure and the formatting stay exactly as they are, and the zero-decimal comment still holds.

Other parts still need the same kind of cleanup and a look. The parameter type `l` and the superclass `com.github.mikephil.charting.components.c` are also unclear. Anywhere else in the project that refers to `data.h` has to move to the new name too, or it will not compile. A test should feed a candle entry and check that the marker shows its high with no decimals. It should also feed a plain entry and check that the marker shows its value.